Several test classes repeat the same steps to reach a signed-up user: launch, agree to privacy consent, then fill and submit the sign-up form. Each copy must be updated whenever the flow changes. The launch-state tests should share one sign-up path with the rest of the suite.

In this test, `signUpOn` takes the screen from `firstScreen()`, writes `EMAIL` and a fixed password into `email_input` and `password_input`, clicks `button_sign_up` and settles. After that it sets the account product on the server and follows the next started activity. The confirm-account, target-selection, settings and main tests each carry their own copy of the same launch, agree, form and settle steps. They differ only in the email. `firstScreen()` probably covers the launch and consent part here, but that needs a look. The helper drops it anyway, so the function may become unused.

I'm moving the flow onto `AppUnderTest` as `signUp(email)`, with a default of "new.user@example.com". That is the app-driving class every test already holds. A per-file helper would leave the duplication in place. Here I pass `EMAIL`, which keeps the account it sets up with `setAccountProduct` the same. The `TextView` import goes. The rest of `signUpOn` stays as it is. The launch-state tests should still land on the same activities for each product.